The test harness has no way to drive the level editor the way a player does, by steering the on-screen cursor with the arrow keys and pressing fire on toolbar icons or placed items. Tests for making, loading and editing levels need this so they can exercise the editor through real key input instead of touching its internals.

The Phone helper already presses and releases a game action on the editor, and it can hold a key on the game canvas until a condition is met. What it lacks is a way to say "put the cursor at this screen point". The editor exposes cursorScreenX and cursorScreenY, and each arrow press moves the cursor 2 px. So I can loop: while x is off by more than 1, press RIGHT or LEFT; once x is close, fix y with DOWN or UP. A tolerance of 1 matches the 2 px step, so odd targets are still reachable. I cap the loop at 400 presses and then throw an AssertionError naming where the cursor stuck, so that an edge or clamp fails loudly instead of hanging. A second helper moves the cursor and presses FIRE, for toolbar icons and handles.

The new editor tests depend on this. One moves a block corner to (95,101) and expects it to move by 2 from (85,95), so the step size matters. In the level menu, running becomes volatile and playLevel calls stopWorker, so the options worker ends when the menu is left.